The layout helpers in LayoutKit, and the UI code that calls them, take their modifier argument as a type with the opaque name eq0. The offset helpers they use for reading a size's x and y are also reached through an opaque name, lv0. Anyone reading column, row, canvas, text or tile cannot tell from the signatures what kind of value is expected. The wanted outcome is that these parameters and calls use readable, descriptive type names, with behaviour left exactly as it is. That keeps the helpers understandable for people who build on them.

Right now LayoutKit's column, row, canvas, text and tile all declare their modifier as eq0; the first four pass it straight on to Layouts.emit, DrawKit.canvas or TextLabel.text, while tile casts it to UiModifier (or falls back to ModifierRoot.INSTANCE) and passes it through rounded into LayoutHelpers.padding. The Drawer inner class takes the canvas width and height from renderer.getSize() by calling lv0.x and lv0.y. Nothing is broken at runtime. The problem is readability: eq0 is the modifier type and lv0 is the packed offset helper, but their names say neither. I want the names Modifier and Offset to be used consistently in signatures and call sites.

I am doing a project-wide rename of the type references rather than adding wrapper types or aliases. A wrapper would leave two names for the same concept. It would also force conversions at every boundary, for example where tile checks modifier instanceof UiModifier and falls back to ModifierRoot.INSTANCE. A straight rename keeps that check and that fallback exactly as they are. Other files touch the same names: TemperatureBar builds and combines a Modifier and uses Offset.of, x and y; HistoricalChange formats through Offset.h; qe0 and l02 forward Modifier parameters into LayoutKit. qe0 and l02 also move from eb0 to ImageVector for icons. These have to change together, or the calls stop compiling. I also need to check any remaining references to eq0 or lv0 elsewhere in the project. The opaque m60, cm, w50 and sk names stay as they are for now; that is out of scope.

Edge cases are few, because semantics must not shift. The text helper still picks its default mask from modifier == null (131070 versus 131068). Drawer still draws only when the native canvas is non-null. A test should pin down exactly this. Column and row should emit the same layouts as before. Canvas drawing should receive the renderer's x and y size components in the same order. Text should still pick the same default mask for a null modifier and a non-null one.